The shared recycler-list base classes for activities and fragments have been reworked: they now take the view-model and data-binding types as type parameters, and the refresh, page-state and page-size members have new names. The manual order management fragment still targets the old shape, so it no longer compiles and the mine module cannot build. It needs to be brought in line with the reworked base, as the sibling list screens are. Refresh, paging, the null-result handling and error display must behave exactly as they do today.

The fragment extends the raw BaseRecyclerViewFragment. It overrides onRefresh to reset startPage to 1 and pass the adapter to MediaSessionCompat.F0, then load the first page. It calls setPageState to switch between NORMAL and ERROR, and passes the inherited limit to doGetManualPolicy. The reworked base wants the view-model and binding as type arguments, exposes refresh as requestPageData, page state as showPage, and page size as pageSize. So I'll declare it as BaseRecyclerViewFragment<MineViewModel, MineFragmentManualOrderManageBinding> and import the binding class that is generated from mine_fragment_manual_order_manage. Then I'll rename each use. The activities moving to BaseRecyclerViewActivity make the same switch from onRefresh to requestPageData, so doing the fragment the same way keeps the screens consistent.

I want a mechanical rename, not a redesign. The observer reads page and the page size when the result arrives, not when the request went out. Since loadPage sets page only for the length of the call and then puts it back to startPage, the observer really sees startPage. That quirk stays as it is. Inside the adapter.updateData block a property named pageSize is assigned. Now that the inherited value is also called pageSize, it matters that it is copied into the local currentLimit first. Otherwise the lambda would probably resolve pageSize to the receiver's own property. I'll keep that local and fix its comment. I'll also leave the (viewModel as MineViewModel) casts and the MediaSessionCompat.F0 adapter call alone, even though the generic type may make the casts redundant. What that call does is unclear, and it isn't part of this work.

loadData should still refresh only when checkNetworkError returns false, now through requestPageData. A test should check several things. A refresh resets startPage to 1 and requests with pageSize. A null result puts the page back to NORMAL but leaves the list as it was. Only an ERROR state from stateLiveData switches the page to ERROR.